Across the app, many coroutine bodies, callbacks and actions keep their observable UI state in the local wrapper type `k1_2`, not in Compose's own `MutableState`. We want all of them typed against `MutableState`, so state made by Compose (for example via `mutableStateOf`) can be passed in directly and the wrapper can be retired. What each piece does should stay the same.

Right now `j3_2`, a coroutine body taking a `loader` function, a `kind` and a `thumbnail` holder, stores that holder as `k1_2` and takes it in its constructor as `k1_2`. Many other classes do the same: `StateSetter`, `FieldCheck`, `StartTrialAction`, `StockSubmitAction`, `VerifySubmit`, `ScopedSuspendTask`, plus several small dispatchers. Some of those also cast untyped fields to `k1_2` before calling `getValue` or `setValue`. The only thing they use from the holder is a get and a set of the value, and that is exactly what `androidx.compose.runtime.MutableState` offers. So the plain fix is to change the field and parameter types to `MutableState`. An adapter that wraps a Compose state in `k1_2` would only keep two types alive for no gain.

In `j3_2` I swap the field and constructor type and add the import. The body's uses of `thumbnail` probably only read and write the value, but I should check them. Every call site that creates `j3_2` has to pass a `MutableState`. Any leftover casts to `k1_2` elsewhere would fail at runtime, not at compile time, so I need to search for them. A test should check that the loader's result ends up in the thumbnail state for each `kind`.